Several composable layout functions, including WelcomeTourPageKt, store the result of composer.getCurrentCompositionLocalMap() in local variables declared with the wrong type. The names used are LocalValueMap, LocalsMap or BuilderFactory, and they vary from file to file. The value each call returns is a androidx.compose.runtime.CompositionLocalMap, so these declarations misstate what the code handles. That can keep the sources from compiling, and it makes the layout code harder to read and maintain. Every such local should be declared with the type the call actually returns, and the composition behaviour should stay exactly as it is.

In WelcomeTourPageKt the same block repeats for each layout node: root, header, column, text column, icon frame and icon. Each block builds a measure policy, reads composer.getCompoundKeyHash(), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, then starts a reusable node and sets its properties through ComposeUpdater. In this file the local for the composition-local map is declared as LocalValueMap. The declared type should be whatever getCurrentCompositionLocalMap() actually returns.

That return type is androidx.compose.runtime.CompositionLocalMap. LocalValueMap is an unclear name that doesn't correspond to it. If LocalValueMap is not a supertype of CompositionLocalMap, these assignments are type errors. Even if it is, the name hides what the value is, and the value is probably passed later to the node-setting calls that expect the Compose type. Other files have the same mismatch under different names: LocalsMap in ActivityPointsContent2, BuilderFactory in another file, and LocalValueMap again in BannerContentKt. So this is a consistent mistyping across the layout code, not a local slip.

I'll fix it by declaring each of the six locals as androidx.compose.runtime.CompositionLocalMap, fully qualified. The file already writes androidx.compose.ui.ComposedModifierKt fully qualified at the materializeModifier call, so the qualified form matches existing style. It also avoids adding an import that might clash with whatever LocalValueMap currently resolves to. I considered using `var` or leaving the type alone, but an explicit correct type documents what flows into the updater calls and doesn't depend on local type inference. I'm also not going to rename or redefine LocalValueMap, because other code may still use it for something else. Whether anything else references it still needs a look before removing its import.

Nothing else in these blocks changes. The key hash, the materialized modifier, the startReusableNode/getInserting sequence and the ComposeUpdater.set calls stay as they are. The variable names (rootLocals, headerLocals, columnLocals, textColumnLocals, iconFrameLocals, iconLocals) stay the same too, so every later use keeps resolving. The one thing to confirm is that each of those later uses accepts a CompositionLocalMap. If one of them expected the old type specifically, it would need the same correction.

The same edit applies across the sibling files: BannerContentKt's root, column, header, content and loader locals, the file using BuilderFactory, and ActivityPointsContent2's outer, header, column and row locals. Any further files with this pattern should get the same treatment so the codebase agrees on one type. After that, any unused import of LocalValueMap, LocalsMap or BuilderFactory can probably be removed, provided nothing else needs it.

The fix has no runtime behaviour to observe, so the main check is that the module compiles cleanly. Beyond that, a composition test that renders the welcome tour page should confirm that composition locals still reach the nodes. For example, a provided theme or density value read inside the icon or text column should show up correctly in the rendered output, the same as before.